The app recognises the device's direct Wi-Fi hotspot by a "192.168.4." address prefix that is hardcoded in many screens and utilities. Each copy has to be found and edited separately, and they can drift apart. The device subnet should be defined once and used by every check.

In BaseWebActivity, when the privacy-policy key exists in MmkvStore, the code decides whether to load the offline page. It does so if the Wi-Fi address from NetworkUtils2.getIpAddressByWifi() contains the literal "192.168.4.", if there is no connection, or if offline mode is enabled. The same literal appears in ExploreFragment, ExploreNativeFragment, WifiConnectUtil and UpgradeActivity. That duplication is the problem. I'll add a DeviceConstants class in the common constants package with a static getIP() accessor and replace every literal with a call to it. A getter rather than a bare field leaves room to vary the value later.

The contains() check must keep working the same way. That means getIP() should return the same dotted prefix, trailing dot included, so that addresses like 192.168.40.x don't match. Other modules not listed here may also hold the literal and still need a look. A test should pin that getIP() returns exactly "192.168.4.". It should also confirm that a 192.168.4.x address still selects the offline page.